Orchestration files can't drive the robot's lights. Any track of the light type fails: the parser rejects it with -60, and the player factory throws "Unsupported segment player type." Light tracks should parse and play in sync with motion, audio, emotion and locomotion tracks.

Right now DefaultTrackPlayerFactory maps a track type string to a segment player. It covers locomotion ("locomotion" is probably matched earlier in the chain), "audio" with AudioSegmentPlayer, and the other existing kinds. Anything else falls through to the IllegalArgumentException. So even once the parser understands light options, playback still fails at player creation. I'll add a branch that builds a LightSegmentPlayer with mRobotContext. It keys off LightSegmentPlayer.TRACK_TYPE rather than a literal like "audio", so the parser and the factory can't disagree on the type string.

The parser needs a matching branch. It builds a DisplayOption from a required "lightId" and "uri", and loops default to 0 when missing. LightSegmentPlayer has to exist in the light module with that constant. Tests should cover three things: the factory returns a LightSegmentPlayer for TRACK_TYPE, it still throws for unknown types, and a light track parses end to end.